ToastUtil has two public single-argument methods, show(String) and showToast(String), that do exactly the same thing. Callers in the withdraw screens use them interchangeably. We want one way to show a toast, so the redundant entry point goes away and every call site stays working.

In ToastUtil, show(String text) and showToast(String text) both just call showToast(ContextUtil.getContext(), text). Keeping both invites drift and makes the code harder to read, so I'm dropping show and keeping showToast, which matches the two-argument overload's name. Once show is gone, every caller has to move to showToast or the build breaks. In this fragment that means three calls: onAdFailed, the progress == 2 branch of onRewardAdCloseOnly (which passes an empty string), and the non-rewarded branch of onAdClose. LargeRewardWithdrawFragment and WithdrawTaskManager need the same rename. Any other callers elsewhere in the project still need a search.

Behaviour shouldn't change at all. The text passed is identical and the path is the same delegation. That includes the empty-string toast in onRewardAdCloseOnly; I'm keeping it as it is, not changing it here. The main check is that the project compiles with no remaining references to ToastUtil.show. A simple test could confirm that showToast(String) still routes through the application context.